HomeActivity's view binding looks up all eighteen of its views by hard-coded integer resource IDs. Those numbers are assigned when resources are compiled, and they can shift whenever a resource is added, removed or renamed. When that happens, binding either fails with an IllegalStateException or quietly attaches a field to the wrong view. The binding should refer to each view by its named resource identifier, so the lookups keep working through resource changes and a reader can tell which view each field uses. The same fix is wanted across the other activity bindings.

Right now the HomeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of eighteen fields, from mainRightbtn through bannerVideo. Each call passes a raw integer such as 2131231059 or 2131230881, along with a field description and an expected class. Every lookup is required. A missing view or a type mismatch throws IllegalStateException naming the field, and fields bound before it stay set. The class doesn't wire any click handlers.

The problem is the integers. Resource IDs are handed out when resources are compiled, so nothing ties a literal to a particular view. If the set of IDs changes, a number can point at nothing, which gives the IllegalStateException, or at a different view of a compatible type, which is worse because nothing fails. The numbers also hide intent. From 2131231046 alone I can't tell that it means the mixer container.

The fix is to replace each literal with the matching R.id constant from com.galvono.photoeditor.R and to add that import. The file currently imports android, androidx and butterknife classes but not R, so it needs it. I'm keeping the Utils.findRequiredViewAsType calls, the field description strings and the expected classes exactly as they are, so the failure behaviour and the messages don't change. I considered two alternatives. Resolving IDs by name at runtime through the resources would bring back string-based fragility and add a runtime cost. Rewriting the class to plain findViewById would be a larger behavioural change than this needs. Named constants fail at compile time if a name disappears, and that is the guarantee I'm after.

Each number has to map to exactly the right name, so I'll check every mapping against the current R values and not infer it from the field name. The field names mostly suggest their IDs: mViewSticker → view_sticker, bannerPip → banner_pip, linMore → lin_more, mainRightbtn → main_rightbtn. Still, the suggestion isn't proof. The mixer container needs particular care. HomeActivity's mViewMixer uses 2131231046, and MixerMakeActivity's linMixer uses the same number, so both should become R.id.view_mixer. That keeps the two bindings agreeing with each other. Likewise, any view IDs that turn out to be shared between layouts must map to one name in every binding.

The same conversion applies to the other bindings: MixerMakeActivity, AlbumActivity, MainActivity, SharePictureActivity, MaterialActivity and probably more. Each one needs the R import. AlbumActivity calls findRequiredView and then castView, so both calls need the same constant. Some layouts may use camelCase IDs such as backShare and imgShare, so I'll use whatever names the layouts actually declare. Whether any remaining bindings still contain literals needs a look across the project.

For tests, the main thing to pin down is that binding HomeActivity's inflated layout completes without an IllegalStateException. It should also leave all eighteen fields non-null, each holding a view whose getId() equals the expected R.id constant and whose type matches the declared class. CardView applies to the sticker and poster cards, and VideoView to bannerVideo. A matching check on MixerMakeActivity's linMixer against R.id.view_mixer would catch the shared-ID case. A compile is already enough to catch a misspelled name. The runtime checks are what catch a name that exists but belongs to the wrong view.